PoetryView still calls the ElementViewHolder members getElementType and highlightSearchText, which no longer match the holder's current API. It needs to use the current names so it compiles and keeps tagging selectable text with the right element type and highlighting search matches.

Right now PoetryView configures each SelectableTextView with holder?.getElementType(), falling back to 0. In highlightMatchingText it walks the children of binding.poetryContainer and calls holder?.highlightSearchText on each SelectableTextView. ElementViewHolder now exposes these as getViewType and highlightSearchTerm, so PoetryView has to move to the new names or it won't build. The other views (UcaView, SurveyView, CiteAssessmentView, LearningObjectiveView) are being moved to the same names, so aligning here keeps every caller consistent. I'd rather rename the calls than add compatibility aliases on the holder, since that would leave two names for one behaviour.

I keep the null-safe calls and the 0 fallback as they are. That way a missing holder still means no highlighting and a default element type. Other callers still need a look for leftover old names.

A test should check two things. First, a poetry view bound to a holder passes the holder's view type to setElemetType. Second, highlightMatchingText forwards the search term to the holder for every SelectableTextView child, while other children are ignored.